The mentee member item binding calls its image and wave-view adapters through one-letter names, DataBindingImageLoadUtilsKt.h and PlayWaveViewKt.a. Readers cannot tell what these calls do, and the call sites no longer match the descriptive adapter names the other family, tribe and mentee bindings are moving to. The item should use the descriptive adapter names while behaving exactly as it does now.

In executeBindings, when bit 0x4 or 0x8 is dirty, ItemMenteeMemberBindingImpl passes avatarUrl to DataBindingImageLoadUtilsKt.h. avatarUrl may be "", or whatever getAvatar returned, including null. On a full invalidate (0x8) it calls PlayWaveViewKt.a(playWaveView, true). The sibling bindings in this change move to loadCircleImage for avatars and loadImage for badges. FragmentMenteeBindingImpl also stops using PlayWaveViewKt.setPlaying and uses bindAutoStart. So the adapters are probably being exposed under descriptive names, and every generated caller has to follow. If a caller is left on a short name, it breaks the build once that name goes away.

I am only renaming the calls. The dirty-flag checks stay as they are, along with the arguments, the visibility setters and the text bindings. loadCircleImage keeps receiving avatarUrl unchanged, whether it is "" or null, and bindAutoStart still gets true only on a full invalidate. I still need to confirm that loadCircleImage and bindAutoStart are the exact Kotlin names on those adapters. I also need to search for any remaining uses of .h, .a or setPlaying. A test should check that the avatar still loads as a circle and the wave view still auto-starts after construction.